Several generated activities, this one (ControlStackActivity) included, build a tall vertical LinearLayout as the window's root. The first two children alone are 1828 + 1231 = 3059 px tall. Because the root does not scroll, anything below the window's bottom edge can never be seen or reached. Users need to be able to scroll down to every widget in the stack.

Right now onCreate makes linearLayoutOne, passes it straight to setContentView, and then replaces its params with MATCH_PARENT FrameLayout.LayoutParams and a vertical orientation. The fixed child heights add up to far more than a window, and nothing scrolls, so the lower children sit off-screen for good. The smallest fix is to wrap the existing root in a ScrollView and hand that ScrollView to setContentView. Everything else in onCreate can stay as it is: the layout building, colours and addView calls still target linearLayoutOne.

I'd rather not resize or reflow the children, because that would change what each activity looks like. The same wrap applies to the other activities built on this pattern, such as WidgetStackActivity and WidgetListActivity.

ScrollView accepts only one direct child, and that is the case here. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set on the root afterwards should probably still be accepted. As I understand it, ScrollView measures its child's height as unspecified, so the MATCH_PARENT height should still let the root grow to fit its content. That's worth checking on a device.

The file needs an import for android.widget.ScrollView. The comment saying the root "does not scroll" becomes false and has to be updated. A test should confirm that the last child in the stack can be scrolled into view and that the children keep their order.